The microchip picker's selection listener in the Viking finish-order screen is declared against the raw option-select listener type. The compiler therefore cannot tell whether it is wired to a popup of Huawei microchips. It should be typed for those chips, in line with the other popup listeners being tidied.

Today MicrochipSelectListener implements the raw SinglePopView.OnOptionSelectListener and overrides onSelected(Object). It then casts the argument to HuaweiMicroChip before writing the chip's id and name into the view model and showing the name. Because the type is raw, nothing at compile time ties this listener to a popup whose options are HuaweiMicroChip objects. A mismatch would only show up as a ClassCastException when the user picks an option. It also probably produces raw-type warnings wherever it is handed to a generic popup or to helpers that expect a typed listener.

I'll parameterize the interface with HuaweiMicroChip and narrow onSelected to take a HuaweiMicroChip. The compiler's bridge method keeps erased callers working. Unlike the Kotlin call sites that fall back to Any, this class has exactly one option type, so typing it precisely is the better fit. The existing cast becomes redundant but harmless, and I can leave it for now. The places that construct this listener with a SinglePopView still need a look, to confirm they pass a list of HuaweiMicroChip. A test should check that selecting a chip stores its id and name together and updates the shown name.